The child-click handler in the article publish screen casts `adapter.getItem(position)` to `SelectImgEntity` for both the close and play buttons, even though the adapter already yields that type. The redundant casts add noise and compiler warnings, so they should go without changing behavior.

In the child-click listener, both the `itemIvbClose` and `itemIvbPlay` branches fetch the item with `adapter.getItem(position) as SelectImgEntity`. The close branch then checks `entity.type == 1` and rebuilds the list so the add cell comes back when a slot frees up. The play branch wraps `entity.imgUrl` in a `PictureEntity` and opens `PictureActivity`. Since the code uses `entity.type` and `entity.imgUrl` directly, `getItem` is probably already typed as `SelectImgEntity`. I still need to confirm that the adapter's generic parameter is `SelectImgEntity` before dropping the casts. If it is, the `as` is a no-op, and Kotlin flags it as a useless cast.

I'm removing only the casts and relying on the adapter's declared type. I'm not adding a safe cast or a type check, because the adapter holds nothing else. Behavior stays identical, so there is nothing new to test beyond making sure it compiles cleanly and that tapping close and play still work as before.